When a triangle (for example a prism's base) is given one side and the height onto another side, the solver never finds the angle between those two. In the prism test case that base angle (BaseGamma) should come out as 90°. The solver should derive the angle from sin α = h / b, with a readable step.

Inside the loop over angles, the solver in Figure derives an open angle only from a sine ratio with another side and angle, via sineFromSides. It then moves on to the circumradius. A height onto the third side counts as a known value, but no rule ties it to the angle between the other two sides. So any case that gives a height instead of a second angle leaves that angle open, as with the prism's BaseGamma. Geometrically, the height onto the third side equals the other side times the sine of this angle. For the pair (i, o) that height is HEIGHTS[3 - i - o], so the index arithmetic picks it.

I am adding a derivation for that case. It fires when the angle is open, `other` and the height are known, and the table has a step for SINES[i]. It uses a new Diagram formatter, sineFromSideHeight, that renders sin = h / b both symbolically and with values. The value is angle(Sin, h/b).

The sine gives no way to tell an acute angle from its obtuse partner. The result follows whatever `angle` already does with a sine, the same as the sineFromSides path. The test should pin BaseGamma at 90 within 1e-9 in the prism case.